In the concept DAO, when a query method fails before the connection, statement or result set is opened, the cleanup in its finally block throws a NullPointerException. That hides the real database error and may leave other resources open. Cleanup should tolerate resources that were never created.

Three methods in ConceptoDAOImp have a finally block that calls rs.close(), pstmt.close() and conn.close() one after another, wrapped in a try that catches only SQLException. If acquiring the connection, preparing the statement or executing the query throws, the later variables are probably still null. The first close on a null reference then throws a NullPointerException, which the catch does not handle. That exception replaces the original error, and any resources after it in the sequence never get closed. I want each close guarded by a null check, so only objects that actually exist are closed and the original SQLException, if any, still shows up.

Rewriting these methods with try-with-resources would be cleaner, but it changes their structure. A null guard fixes the failure with the smallest edit and keeps the existing catch. One gap remains: a SQLException from rs.close() still skips the later closes. Tests should make the connection or the prepare step fail and check that the reported error is the original one, not a NullPointerException.